The header in `TodayViewPagerHeader` reports a failure in `setDeals` straight to Android's `Log`, bypassing the app's shared logging utility. Errors from this view should go through the same logging path as the rest of the app, so they stay consistent and are handled in one place.

Right now the catch block around the deal update in `TodayViewPagerHeader` (the part that ends with `adapter.notifyDataSetChanged()`) calls `Log.e` with the tag "TodayViewPagerHeader" and the message "setDeals failed". That is the only use of `android.util.Log` in this class. The project has a `log.Logger` helper that other code probably already uses. Routing through it keeps logging controlled centrally, so it can be silenced or redirected without editing each call site. I'll switch the catch to `Logger.printStackTrace(e)`, drop the `android.util.Log` import and add `log.Logger`.

The catch still swallows the exception, so the view's behaviour doesn't change. Only where the trace goes changes, and the custom tag and message are lost. That is acceptable if `Logger` records the stack trace. I should check that `Logger` lives in package `log` and has a static `printStackTrace(Throwable)`. There is nothing to unit-test beyond confirming it compiles and that a forced exception in `setDeals` doesn't crash the view.